Closing the RS4 controller should stop its CAN reading loop just as shutting it down does. Otherwise a read that was waiting when the channel closed can wake up and keep failing, filling System.err with ClosedChannelException. That close path needs a test of its own that checks for at most one such error after closing, not a steady stream of them.

The shutdown test shuts the controller down and then swaps System.err for a buffer. It writes one CAN frame (id 0x222) on the tap's channel to wake the read that was pending when the channel closed, sleeps 1000 ms, and restores System.err in a finally block. Then it asserts that splitting the captured text on "ClosedChannelException" gives at most two parts, so at most one occurrence, and that setPose prints "Message NOT sent". I want the same check after close(). Because getInstance hands out one shared controller, the close test has to live in its own test class, on the assumption that each class runs in its own JVM. The build's fork settings still need a look to confirm that.

Rather than copy the capture-and-wake code, I'll move it into a package-private static helper on the shutdown test. It takes the BusTap, declares IOException because channel.write can throw it, and returns the captured text. Each test then makes its own assertions on that text. The shutdown test keeps exactly its current assertions. The close test asserts the same bound, with a message saying it expects one error, not a loop of them.